In the full match list of the record screens, each match row should show the pictures of the pieces used in that match, with that piece's star marks beneath each picture. This is issue 47. Players browse their past matches to recall which lineup they played and at what strength, and a row without the piece images makes that hard. The outcome should be pinned down by an automated check, so that the piece pictures and their star marks do not quietly disappear from match rows again.

The record tests already drive the record tab through openRecordTab and wait on the tab's records. Clicking heihe_record_look_allrecord opens RecordAllRecordActivity, whose rows live in rv_act_record_allrecord. Each row probably holds a nested RecyclerView, rv_item_lineup, for the match's pieces. Nothing currently checks that this inner list fills in, that each piece item actually loads a picture into lineup_image, or that its stars are added to lineup_layout. That is the gap behind issue 47.

I am adding a Robolectric test next to the existing list tests instead of unit-testing the adapter alone. The bug shows up in what the user sees in a row, and I want the real activity, the real adapter binding and the real image loading involved. The test uses the seed data that RecordTestSupport probably supplies. In it, the newest match has pieces 1 and 2, each at two stars. So the first row should show two piece items. The first item's lineup_image should be present and should end up with a drawable, and its lineup_layout should have two children.

Both image loading and list binding may finish asynchronously. Because of that, I wait for the first row to appear and for the drawable to be set, using waitFor. A single immediate assertion there could fail on timing alone. The star count I check directly once the row exists. This assumes the stars are added when the item binds, and I should confirm that the layout holds only star views. The test needs assertNotNull, ImageView, ViewGroup and RecyclerView imports. No production code is touched here.